The ButterKnife binding class for the daily report screen looks up its views through a `ViewFinder` helper in `com.app.shared.util`, not through ButterKnife itself. Other binding classes in the app use still other helpers from unrelated packages, such as a second `ViewFinder` and a `BindingUtils`. These classes already implement ButterKnife's `Unbinder`. They should do their view lookups with ButterKnife's own helper, the same way everywhere. That keeps binding behaviour and error messages consistent, and stops generated-style binding code from depending on scattered utility packages.

Right now `DailyReportDLActivity_ViewBinding` fills eleven fields from `source`. Among them are the report toolbar, several step text views, the `DonutProgress` and the ad placeholder `FrameLayout`. Each one is found with `ViewFinder.findRequiredViewAsType(source, id, description, type)`, and the helper comes from `com.app.shared.util`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except where its lookup helper comes from. The screen has no click bindings, so the constructor only assigns fields and unbind only clears them.

The problem is the inconsistency across the binding classes. This one uses `com.app.shared.util.ViewFinder`. `StepFragment_ViewBinding` uses `com.lib.common.kit.ViewFinder`. `WalkMeFragemnt_ViewBinding` uses `com.lorvirio.BindingUtils`. Three helpers in three packages do the same job, for code that is meant to follow ButterKnife's conventions. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. Using that helper everywhere puts the binding code on the library it already depends on for `Unbinder`.

I'm swapping the import and the call target only. The arguments stay exactly as they are: the same ids, the same "field 'mX'" description strings and the same type classes. The description strings are already in the shape ButterKnife's `Utils` expects for its error messages. I'm not replacing the lookups with plain `findViewById` and casts. That would lose the descriptive failure messages and break the pattern the sibling classes follow. I'm also not writing yet another shared wrapper, because that just adds a fourth helper.

There are edge cases in the semantics. `Utils.findRequiredViewAsType` throws when the id isn't found under `source`, and it raises a descriptive error when the view is the wrong type. I still need to check that the old `ViewFinder` behaved the same way. If it quietly returned null for missing views, a layout that really lacks one of these ids would now fail at bind time instead of later. `R.id.viewAdPlaceholder` is a good one to check, since ad containers are sometimes left out of some layout variants. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` in `butterknife.internal.Utils`. Older releases don't have it.

The same swap has to go through the other binding classes: StepFragment, AchievementGoActivity, WalkMeFragemnt and any others. Where they use `castRequiredView` after `findRequiredView`, the ButterKnife equivalent is `Utils.castView`. Once nothing imports the old helpers, I should check whether those helper classes are used anywhere else before deciding whether they can go. For this file, removing the old import leaves nothing else referencing `ViewFinder`, so the import line is the only other edit here.

A test should inflate the daily report layout, bind it, and assert that each of the eleven fields is non-null and of the declared type. That includes `DonutProgress` for `mDonutprogressStep` and `FrameLayout` for `mViewAdPlaceholder`. It should also bind against a root that is missing one id and check that the failure message names the field, for example "field 'mTextStepKm'". Finally, it should confirm that unbind clears the fields afterwards.